Every InterfaceListener passes bare 0, 1 and 2 to getRequisicaoAba when it searches the tabs for a request, so the reader has to guess what each number means. The lookups should name the tab they search: not sent, pending or ready. Then the search order and intent are plain, and the code agrees across all the equipment listeners.

Right now the request lookup calls getRequisicaoAba with the literals 0, 1 and 2, falling through to the next tab only when the earlier call returns null, and it pairs each call with equipamento.getTab using the same number so that column indices come from the tab that matched. The numbers carry meaning, roughly not sent, pending and ready, but nothing at the call site says so. The same pattern repeats in many listener classes, so one shared set of named values is better than a local comment in each place. I'll use ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which probably live in a common parent or interface. I still need to confirm where they are declared and that they equal 0, 1 and 2.

I leave getTab(0/1/2) and the trailing index passed to getExames unchanged for now. Touching them widens the change, and the order of the lookups must stay exactly as it is. Behaviour should not change at all. A test should confirm that a request sitting only in the pending or ready tab is still found and read from the matching tab.